The public news details screen does not tie its embedded web page or its approve/like network request to the activity lifecycle. The page keeps running when the screen is paused or closed, and a failed request gives the user no feedback. The web content should pause, resume and tear down along with the screen. An in-flight request should be cancelled when the screen is destroyed. A network failure should tell the user to check their connection.

The activity holds an AgentWeb instance. Apart from the back-key handling in onKeyDown, it never forwards lifecycle events to it. So when the screen goes to the background or finishes, the WebView probably keeps running scripts, media and timers, and it may hold on to the activity. The approve request subscribes with an Observer whose onSubscribe discards the Disposable, and whose onError is empty. If the activity is destroyed mid-request, the callback can still fire against a dead screen, and a failure stays invisible to the user.

I will keep the Disposable from onSubscribe in a field and dispose it in onDestroy. Keeping a CompositeDisposable would be an alternative, but there is only one subscription here. In onPause, onResume and onDestroy I will call agentWeb.getWebLifeCycle(), with null checks, because agentWeb may not be built yet when these run. onError will show a toast telling the user the network is poor and to check their settings. To test it, background the screen while media plays and confirm playback stops. Finish the activity during a slow approve call and check that no callback runs. Force a network error and confirm the toast appears.